In addCentroid, the helper that adds a triangle's centroid to a shape, the intermediate point is held in a variable called Z. That name hides its role, since it is the midpoint of V2 and V3. Readers should see that at once without working through the arithmetic. Behaviour must not change.

Right now addCentroid makes two scratch Vec3 objects, tempVertex and Z. It fills Z with the component-wise average of V2 and V3. Then it puts tempVertex two thirds of the way from V1 toward Z and passes it to addVertex. That is the classic centroid construction: the point two thirds along the median from a vertex. But the name Z says nothing about this, and it is easy to mistake for a z-coordinate because the same lines use .z fields. I'll rename it to midpoint so the median construction reads plainly.

I'm not switching to the shorter (V1+V2+V3)/3 formula. Mathematically the result is the same, but floating-point rounding could differ slightly, and this is meant to be a pure rename. The variable is local to the method, so no other code needs to change. A test should confirm that the added vertex still equals the centroid of the three inputs, for example for a simple known triangle.